The project screen's request callbacks are named cb1 through cb5, so readers cannot tell which one handles works, events, users, expenses or docs without going to each request call. The doc comment above them leans on those numbers too. In the task-progress screen, the counter of finished tasks is spelled "competed" instead of "completed". This makes the data-loading code harder to read and review, and mistakes easier to make. Please give these names that say what they handle. Behaviour should stay exactly the same: the same requests, the same results delivered to the progress screen, and the same completion figures.

Right now the project flow fragment holds five ApiRequestCallback fields, cb1 to cb5. Each is an anonymous class that logs a "TIMESTAMP" line containing "FINISH" when its result arrives. The doc comment above them says these callbacks refresh only a TaskInProgressFragment, with a key saying which data set came in. The number is the only link between a callback and its data. cb1 goes with getProjectWorks, cb2 with getEventsForProject, cb3 with getProjectsUsersAndRoles, cb4 with getExpensesForProject and cb5 with getDocsForProject. To learn that, I have to find the call site, so a swapped argument like passing cb4 to the docs request would be easy to miss.

There is no functional bug behind this. The problem is that the names carry no meaning. Each callback's own log tag already names its data set ("tasks", "events", "users", "expenses", "docs"), so the intended pairing is clear; it just isn't in the identifiers. I'll rename them worksCallback, eventsCallback, usersCallback, expensesCallback and docsCallback to match the API methods they serve. For the works one I'm following the getProjectWorks name, even though its log line says "tasks". I'll also reword the doc comment so it names the range by the new identifiers.

The comment hints at a bigger alternative: since a key already tells the progress fragment which data arrived, the five fields could become one shared callback. I'm not doing that. It would change how results are routed. It would also mix a readability fix with a structural change, which is harder to review and more likely to alter behaviour. A straight rename keeps every request, every log line and every hand-off exactly as it is.

The other file has the same kind of problem. TaskInProgressFragment has an int field named competedTasks, a misspelling of completedTasks. It is reset to zero and counted up for each task that is completed or accepted in the completion-percent update. It feeds completionPercent, which is zero when allTasksCount is zero and otherwise completedTasks * 100 / allTasksCount. It is also read when binding the holder's "completed N tasks of M" text. I'll fix the spelling at all three places. The arithmetic, including the zero guard and integer division, stays as it is.

Every use has to change together. In this fragment, each callback appears in its own refresh method, some of which post a Runnable that calls ApiManager. The works, docs, expenses and users callbacks are also passed from the methods that switch sections, for example the one that loads works before swapping in StagesFragment. The events callback is used only after the getProject() null check. All five fields and competedTasks have package-private access, so another class in the same package could reference them. That still needs a project-wide search before I'm sure nothing else breaks. Reflection or string lookups by field name seem unlikely here, but a search for the old names as text will settle it.

Behaviour doesn't change, so the main check is that everything compiles and each request still gets the callback for its own data set. A useful test would trigger each of the five loads and confirm the matching data set reaches the progress fragment. For the other file, a test of the completion-percent logic should confirm the result with no tasks, with a mix of completed, accepted and open tasks, and that the "completed of" text matches those counts.